Tests that show a single fragment each build their own host activity by hand. The channel banner test in LibrariesTest uses an AppCompatActivity with a handmade FrameLayout container, unlike the others. I want every fragment test to host its fragment the same way, through one shared step, so the setup stays consistent and short.

Today channelBannerTapOpensItsArticle starts the TestServer and builds an AppCompatActivity with Robolectric. It creates a FrameLayout with a generated id, sets it as the content view, and adds the ChannelFragment into it with commitNow. MuseumTest and QaTest do nearly the same thing with a plain FragmentActivity and android.R.id.content. I am giving TestServer one static helper, show, that builds a FragmentActivity, adds the fragment to android.R.id.content, commits it at once and returns the host. Every fragment test then goes through that helper.

For this test, the banner search and the pager wait used the FrameLayout as root. I will take android.R.id.content from the returned host instead, so findBanner still walks the fragment's views. That also drops the AppCompatActivity and FrameLayout imports in favour of FragmentActivity. One thing to check is that ChannelFragment does not need an AppCompat theme or activity. If it does, a FragmentActivity host would fail. The test itself should still pin down that the banner's pager fills and that a tap on its first page opens the article.